The app still builds on the old support library and its deprecated ActionBarActivity. That blocks moving to AndroidX, which newer libraries and tooling expect. Every screen and the shared helper that sets a custom action bar title should work on the AndroidX AppCompat equivalents.

Util.setActionBarTitle takes an ActionBarActivity from android.support.v7.app, and the file imports ActionBar from the same package. Each activity is moving to androidx.appcompat.app.AppCompatActivity. Once that happens, the helper's parameter type no longer matches its callers, and the old package is probably dropped from the build. ActionBarActivity was only a deprecated subclass of AppCompatActivity, so I can swap both imports to androidx.appcompat.app and widen the parameter to AppCompatActivity. Nothing in the method body needs to change. I'll keep the parameter name actionBarActivity so the edit stays small, even though it now reads a bit stale.

Other files have to move in the same step. Every activity, Toolbar and AlertDialog import changes, along with DrawerLayout, SwipeRefreshLayout and ActionBarDrawerToggle in MainActivity. I still need to check the Gradle dependencies and any XML layouts that reference support widget class names. The main test is that the project compiles with no android.support references left. After that, the custom title should still appear on each screen that calls setActionBarTitle.